In SequenceOpenURL, placeholder substitution in the URL uses a redundant local alias for each placeholder, which adds noise. We want this and similar needless temporaries across the codebase removed, with behaviour unchanged, so the code reads more directly and is easier to maintain.

In the placeholder loop, each entry of supportedPlaceholders is copied into a local named key. That local is then used once to look up the value through valueForPlaceholder and once as the literal target of String.replace. The alias adds nothing. It is the same reference, so both calls can use supportedPlaceholder directly. Substitution stays the same: replace matches literally, and URLEncoder still encodes the value as UTF-8, including '$', '(' and ')', so a substituted value still cannot create a placeholder that a later pass would replace. The try/catch that prints the stack trace and moves on to the next placeholder stays as it is.

This is part of a wider cleanup of single-use temporaries, such as the copied map in willConfigureWithMap and the result variable in convertDate. I only inline or drop redundant casts and factors, so no logic changes. A test should check that a string containing placeholders resolves to the same URL-encoded output as before, including values with '$(' or ')'.